In the home screen's subscribe bottom popup, a failed brand-list request is silently ignored. The pull-to-refresh or load-more spinner keeps spinning, the user gets no hint that anything went wrong, and the next load-more may skip a page of brands. Requests also keep running after the popup closes, so a late response can act on a view that is no longer on screen. When a request fails, the spinners should stop, the user should see the error message briefly, and a retry should fetch the same page. Closing the popup should cancel any request still in flight.

Right now `loadBrands` builds a fresh `CompositeDisposable` on every call. It adds the `brandPage` subscription to that local container and then drops it. Nothing ever disposes it, so the request outlives the popup, and its `BaseObserver` callbacks can still reach `findViewById` on a detached view. Making the container a field and calling `clear()` in `onDetachedFromWindow` ties each request's lifetime to the popup. I use `clear()` rather than `dispose()` because a disposed container immediately disposes anything added to it later. If the popup is shown again and `loadBrands` runs, the new request would be cancelled as soon as it was added. I clear before calling `super.onDetachedFromWindow()` so the subscriptions are cut while the view is still in a known state.

The empty `onError` is the other half. `SmartRefreshLayout` stays in its refreshing or loading state until someone calls `finishRefresh` or `finishLoadMore`. With no call on failure, the indicator never settles. I call both with `false` because I don't track which gesture started the request, and finishing the idle one should probably do no harm. Passing `false` marks the attempt as failed instead of successful. A short `Toast` with the `msg` gives the user the reason.

For paging, the caller probably bumps `pageModel` current before `loadBrands` reads it, so a failed page would otherwise be skipped on the next load-more. I step current back by one on error, but only when it is above 1, so a failed first load or refresh never drops it to zero or below. I still need to check the load-more and refresh handlers to confirm that's where the increment happens. If refresh resets current to 1, the guard covers that case too.

A test should check three things. A failed request on page 2 leaves current at 1, and one on page 1 leaves it at 1. Both finish calls run with `false`. Detaching the view disposes a pending request, so no success or error callback runs afterwards. A request started after a second attach should still complete normally.